The repair ingredient for the Farmer's Friend hoe casts the Alexandrite and Tsavorite ingots to ItemLike before wrapping them in item stacks. Those casts add noise, and they keep an import alive that exists only for them. The tier's repair materials and behaviour should stay exactly as they are, but the code should read plainly and be free of redundant conversions.

In FarmersFriendItem, the anonymous tier's m_6282_ builds the repair Ingredient from a list of ItemStacks. The first two entries wrap TobysMiscModItems.ALEXANDRITE_INGOT.get() and TSAVORITE_INGOT.get() in an explicit (ItemLike) cast. The ItemLike import is there only for those casts. As long as those suppliers return an Item, which is probably their registered type, the ItemStack constructor takes them directly. The cast then changes nothing at runtime, and dropping it lets the import go too. I should confirm the supplier's generic type before removing it. If it were a raw or wildcard type, the cast might be what makes the code compile.

I am keeping the rest of the list the same: the block entry, the Items entries, and their order. The comment about the ingredient being rebuilt on every call, and so needing registered items, stays accurate, and I leave the per-call construction alone because changing it is out of scope. The acid procedure has the same kind of redundant (float) cast on a literal and gets the same cleanup. A test should check that the hoe still repairs with each listed material, including both ingots.